ActionRunner names its Kotlin, Compose and coroutines types through short, unclear package aliases such as R6, S, E6, S6, g7.l0_2 and i7.e_2. Someone reading the launch-on-wake toggle, the subtitle pause handler or the row-item case cannot tell which library type each cast or call refers to. Nearby classes are moving to the real names at the same time. I want this file to use the standard library types under their real names, with behaviour left exactly as it is today, so the click handler is readable and consistent with the rest of the code.

ActionRunner implements a zero-argument function and picks its behaviour by kind. It imports that interface, along with Function1, Function2, MutableState, Unit and Intrinsics, from short packages whose meaning is unclear. The bodies have the same problem. Unit is read as Unit.a. Null checks go through Intrinsics.e and Intrinsics.f. The launch-on-wake flow is typed g7.l0_2, the subtitle session flow is cast to the same g7.l0_2, and the default case casts its callback to i7.e_2. Each of these stands for a well-known type, but nothing in the file says which.

The fix is to name each of them directly. The function interfaces come from kotlin.jvm.functions and MutableState from androidx.compose.runtime. Unit becomes kotlin.Unit with Unit.INSTANCE, and the intrinsics come from kotlin.jvm.internal.Intrinsics. The two flow references become kotlinx.coroutines.flow.MutableStateFlow, and the scope becomes kotlinx.coroutines.CoroutineScope. I could keep the aliases and add comments beside them, but that leaves the casts unreadable. The sibling classes (ScreenActions, DeferredAction, AiSubtitleUiKt) are already moving to the full names, so matching them is the consistent choice.

The null-check mapping needs the most care. Intrinsics.e guards the prefs value read from launchSettings, so it becomes checkNotNullExpressionValue. Intrinsics.f guards the context and the "pause" function, so it becomes checkNotNullParameter. The two produce different failure messages, and swapping them would quietly change what a null reports. The labels "prefs", "context" and "pause" stay as they are.

Some calls I leave alone. launchOnWakeFlow.k(null, boolValueOf) keeps its current call, since I am only renaming the field's type here. What k is on the real flow type still needs a look, but that is separate from this rename. The order in the launch-on-wake case also stays as it is. The editor's commit() stores the preference synchronously before the flow is updated and ScreenHelpers.scheduleWakeLaunch runs. The overlay permission is only flagged when switching on, on SDK 29 or later, and when Settings.canDrawOverlays is false. In the subtitle case, the session is read from SubtitleManager.sessionFlow.current and is only started if it is non-null.

Other code has to agree with these types. LaunchSettings.launchOnWakeFlow is assigned directly to a MutableStateFlow local, so its declared type has to match. SubtitleManager.sessionFlow.current is cast to MutableStateFlow, so whatever it holds at runtime must really be that type, or the cast will fail. The callback passed in for the default case must really be a CoroutineScope. Callers that build ActionRunner and hand it Function1 or MutableState values probably need the same imports.

Tests should check that behaviour does not change. Toggling launch-on-wake should commit the boolean under "launch_on_wake", push the new value into the flow, and schedule the wake launch. The overlay flag should appear only in the API and permission case described above. The pause handler should invoke its callback and start the AI subtitle session only when one exists. Passing null for the context or pause argument should still fail with a parameter-null error naming that argument. Every branch should still return Unit.INSTANCE.